When a user taps the favorite button, the star confirmation should appear and then fade away. Today it probably only shows on the first save: after it fades out it stays hidden, so later saves in the same session give no visible feedback. Each save should show the star again and hide it shortly after, so the user can tell every tap worked.

In MainActivity, the favorite handler sets the favoriteselected image on favoriteIcon and starts the fade_in animation. It then posts a Handler runnable that fades the star out after 300 ms and probably leaves the view INVISIBLE, which is what the test checks after that delay. Nothing puts the view back to VISIBLE. So a second save runs fade_in on a view that is still invisible, and nothing shows. I make the view VISIBLE right before startAnimation instead of relying on the animation to reveal it, because an animation does not change a view's visibility. The hide stays in the delayed runnable, so one moment (set visible) pairs with the other (hide after the delay).

The existing test, favoriteWritesBothTextsAndLanguages, clicks once and only checks the stored HistoryEntry. I extend it to click twice. After each click it asserts favorite_icon is VISIBLE, advances the main looper by 300 ms with idleFor, and asserts it is INVISIBLE. The second pass is what catches this bug. This needs imports for Duration and getMainLooper. The assertions on the entry fields stay as they are.